The RFID reader driver has several faults. A malformed or too-short reply from the module stops the background read loop for good, so every later command goes unanswered. The firmware status report always says success, even when the module reports an error code, and an unknown code shows up as "null" in the message. A multi-frequency setting such as "920.5" is sent as 5 kHz instead of 500 kHz. Stopping inventory while replies arrive can corrupt frame parsing. Restarting a cancelled upgrade also continues from the wrong block. These should all behave correctly.

The read loop in ReadLoop polls available() and passes each chunk to the upgrader or to onDataReceived. Everything sits inside one catch of Throwable, which logs through Objects.requireNonNull(throwable.getMessage()) and then returns. Any parse failure, such as an index error on a truncated frame, therefore ends the thread. If the exception has no message, requireNonNull throws a NullPointerException out of the catch block, which kills the thread as well. I want the loop to die only when the stream itself fails. So I log with String.valueOf, which is fine with a null message, and return only when the throwable is an IOException. Anything else is logged and the loop carries on with the next chunk. The javadoc needs to say this. I considered hardening every parse branch against short frames, but there are many of them. One rule at the loop boundary covers all of them, including branches I have not checked yet.

The frame buffer is shared between the read thread in onDataReceived and stopInventory, which calls resetFrameBuffer and then the mode setters. These run on different threads with no coordination, so a reset can land in the middle of assembling a frame. Marking both methods synchronized serialises them on the reader instance. That is the smallest fix, because both already work on the same object's state. I still need to check that no callback invoked from inside onDataReceived blocks while waiting on another caller of a synchronized method.

Case 18 of the reply handling reports the firmware result through sharedCallback with a hard-coded true. I will pass datab[4] == 0 instead, on the assumption that 0 is the success code; describeUpgradeError should be checked to confirm that. That method returns null for unlisted codes, which then gets glued into " 固件null". It should return a readable fallback, "错误参数异常", instead.

In setMultiFrequency the part after the dot goes straight into Integer.parseInt. That is only right when it has exactly three digits, as in "920.125" becoming 007d. The fraction is really in MHz, and the field carries kHz. I will right-pad it with zeros and take the first three characters, so "5" becomes 500 (01f4) and "05" becomes 050. Any fourth digit and beyond is dropped, which is below kHz resolution anyway. Input without a dot still sends 0000. The comment should carry the new example.

The tests should pin down each of these. A reply too short to parse is followed by a normal antenna power query that still answers "true 功率为:30". Calling setMultiFrequency(1, "920.5", 250, 10, …) must emit BD00060801039801F400FA0A2C. On the upgrader side, start() never resets blockNumber, offset or lastPacket. After a cancel, a second start therefore resumes mid-file. Those fields should be reset in start(). A test should run start, 'C', ACK, 'C', and cancel twice on one Upgrader, and check that the first data block is block 1 carrying the file's opening bytes both times.